The click handling in SharedClickListener still uses the old error logger and a PrefUtils helper for one preference write. Those helpers are being phased out across the UI layer, and ClickDispatcher, SaleBannerFragment and MoreFragment are moving off them together. Please move this listener too, so that swallowed click exceptions keep being reported to the replacement logger and the "not rated booking" id keeps being saved. The behaviour must not change. Logging still happens only when preferences exist and crash reporting is enabled, and the stored key and value stay the same.

SharedClickListener dispatches on a kind value and runs a block against the target cast to a concrete fragment. Several of those branches wrap their work in try/catch. When mPref is present and isCrashlyticsEnabled() returns true, the catch constructs an ErrorLogger and then calls ErrorLogger.logError with AppUtil.classTag(this), the exception message, and the exception. One other branch sets the not-rated booking id. It gets the AppPreferences instance and passes its prefs to PrefUtils.putInt under "not_rated_booking_id" with booking!!.mBookingId. The sibling classes are already moving to ErrorLogger2 and to direct SharedPreferences edits, so this file has to follow or it stays tied to helpers that are on their way out.

For the logger, the approach is a one-for-one rename to ErrorLogger2. That covers both the constructor call and the static-style logError call, and it matches what ClickDispatcher and MoreFragment do. SaleBannerFragment goes further and drops the bare construction, calling ErrorLogger2.logError directly. I'm keeping the construct-then-call pair for now. The constructor might initialise something, so removing it is a separate cleanup. I leave every guard exactly as it is: the null-check-plus-!! form in most branches and the plain mPref.isCrashlyticsEnabled() check in the rating branch. The arguments to logError also stay the same.

For the preference write, I'll call preferences.prefs.edit().putInt(...).apply() directly, with the same key and value. That mirrors the way the other files replace PrefUtils.putBoolean and putString. I'm not sure whether PrefUtils committed synchronously or applied asynchronously, and that needs a look. I'm choosing apply() to stay consistent with the siblings. Nothing reads this value straight back inside the same click handler, so the async write should be fine. The write still sits inside the booking != null and context != null guard and still runs after dismiss().

Imports are the other piece. If this file imports ErrorLogger and PrefUtils explicitly, those imports need to switch to unnamed.ErrorLogger2 and go away for PrefUtils, as in the fragments. A test should check two things. First, a thrown exception in one of the guarded branches reaches ErrorLogger2 only when crash reporting is enabled. Second, the rating-skip branch stores the booking id under "not_rated_booking_id" in the shared prefs.